In the history bill list, whether a month counts as "no pay" (and so must not open its monthly detail) rests on a stored flag that can disagree with the rest of the month's bill data. The decision should come from the item itself, and both click paths must keep following the same rule.

Right now MyHistoryBillFragment reads `isNoPay` as a plain property of MyHistoryItemModel in two places. One is the click callback passed to MyHistoryListAdapter in `createAdapter`. The other is the position-based item click handler, which fetches the item with `adapter?.getItem(position)`. In both, a false value leads to `MyHistoryMonthBillActivity.start` with `bill_monthly`, `status_str` and the account id. I am changing the model so the no-pay state is worked out on demand, probably from the month's other fields, instead of being held as a separate value. Both call sites therefore become `isNoPay()` calls. I could give the model a computed getter so these sites would not need to change, but a function call makes it clear that the value is derived. I am leaving the null handling around `getItem(position)` as it is.

Other callers of `isNoPay` elsewhere, such as the adapter's own rendering, still need a look, because they must switch over too or they will not compile. A test should check that a month the model reports as no-pay never opens the detail screen, whether it is tapped through the adapter callback or through the item click handler. It should also check that a normal month still opens it with the right month and status.